The Feed, Video and Archive tests don't reach their tabs the way a user does. Each one swaps its fragment into the home screen by hand, which skips the bottom bar's own navigation. The tests should press the real bottom-bar tab and check the fragment that tab actually shows, so they cover real navigation.

Right now FeedTest and VideoTest put their fragment into R.id.home_container with a fragment transaction. LibraryTest adds an ArchiveFragment to android.R.id.content. The doc comments say the menu in this configuration leaves those tabs out. It appears the bottom bar now holds them all: StartTest is being changed to assert that the bar's children match TABS in order, with account ahead of feed, video and archive. So the hand-built transactions no longer reflect how the screen works, and they hide any bug in the tab wiring.

I'll put one shared helper in the test support file, next to Program, as an extension on HomeActivity. It finds the tab view by id with requireViewById, calls performClick on it, and returns the single fragment of the asked-for type from supportFragmentManager. Using single() matters. If the click shows nothing, or leaves two fragments of that type, the test fails loudly. It will not quietly pick the wrong one. That assumes the tab switch commits synchronously enough for the fragment to be there right after the click. That still needs checking, and it may need a looper idle. Each test then passes its common.R.id.menu_* id. Because the fragment comes from the real navigation, the view-model lookups keep working.